The menu item options presenter gets its price calculation from `PriceInteractor` in the feed package. That ties the option screen and the checkout DI wiring to the feed layer just to add up option prices. Option pricing should instead come from a dedicated pricing abstraction that the checkout module supplies itself. The presenter then no longer depends on the feed package for this. The screen's behaviour and the presenter's other collaborators should stay as they are.

Right now `MenuItemOptionsPresenter` takes a `com.norrarex.norrarex.feed.price.PriceInteractor` in its constructor and keeps it in the `priceInteractor` field. `CheckoutModule.provideSummaryPresenter` and `CheckoutPresenterFactory.createPresenter` pass that type along, so the dependency runs through the whole checkout graph. I want the presenter to depend on an interface, `OptionPricing` in a new `pricing` package. `CheckoutModule` gets a `@Provides provideOptionPricing` method that returns an `OptionPriceCalculator`, and that class does the summing. I'm changing only the types of the field and the constructor parameter, not their names. That keeps this change small and avoids touching every call site inside the presenter. The `Intrinsics` null check in the module also still reports "priceInteractor". A rename can come later.

Whatever methods the presenter calls on `priceInteractor` must exist on `OptionPricing` with the same signatures, and I still need to confirm that against the presenter body. The generated factory's parameter type has to match `provideSummaryPresenter`. Other bindings of `PriceInteractor` in the component probably still need a look. A test should build the presenter with `OptionPriceCalculator` and check that the total for the selected options matches what the old interactor gave. This includes the case with no options selected.